The array countdown timer drifts. Each tick is scheduled a full interval after the previous tick's work has finished, so the time spent in onTick and any handler delay add up. Over a long countdown the displayed values fall behind real time. Ticks should stay on a fixed cadence tied to when the timer started.

Today start() posts the first message immediately. The handler then calls onTick and reschedules with sendMessageDelayed using mCountdownInterval * 1000. That delay is measured from the moment the handler finishes onTick, not from when the tick was due, so every tick's processing time and any queue latency push all later ticks back. I want fixed-rate scheduling instead. I'll keep a deadline field in uptime, set it to SystemClock.uptimeMillis() plus one interval in start(), and advance it by exactly one interval on each tick. Each message then goes out with sendMessageAtTime. I'm using uptimeMillis because that is the clock sendMessageAtTime expects.

This also means the first tick now comes one interval after start() instead of right away. Whether callers rely on an immediate first tick probably needs a check. If the handler falls behind, deadlines already in the past fire immediately, so a stalled main thread catches up with quick back-to-back ticks rather than spreading them out. I should also confirm that cancel removes pending MSG messages regardless of their target time. A test with a controllable looper clock should make onTick deliberately slow and assert that ticks still land at start plus n intervals.